The preview controller drives its player through short, unclear method names such as s, c, e, k, g, Y and r. That makes it hard to tell what the code does when it registers listeners, clears media, sets repeat mode or prepares playback. The same problem affects other player callers. Every call should use the player's readable API names, so the playback flow can be followed and safely maintained, with no change in behaviour.

Today PreviewController calls previewPlayer.s(listener) in awaitPlaybackEnd, previewPlayer.c() after stop, and previewPlayer.e() to fetch the track selector. In startPreview it calls k(mediaItem, startPosition) or g(mediaItem), then Y(repeatMode) and r(). From context these are addListener, clearMediaItems, trackSelector, setMediaItem with and without a start position, setRepeatMode and prepare. I intend to rename each call to the readable API and keep the order and arguments the same. That matters because the cancellation handler must still receive the very listener that was registered, and the start-position branch must still hold. The media item seems to be wrapped in a different type at this point, so it probably needs a conversion before setMediaItem. I plan to use mediaItem.real() and still need to confirm that this helper exists and returns the player's media item type.

The same mapping has to be applied everywhere the player is used: the detail header loader, the listener effects and the playback trigger job. Those sites have their own renames, for example currentPosition, play, isPlaying, setPlayWhenReady and seekToDefaultPosition. The W2.k_2 check on the selector is still unclear to me and I leave it as it is. A test should pin down that cancelling awaitPlaybackEnd removes the same listener that was added. It should also check that a stream with a start position begins at that position.